In the zone-marking map screen, a placed or edited zone gets lost too easily. Changing the zone type re-runs the map setup and discards it. Refusing the name in the save dialog still clears the zone marker from the map. The user should keep the zone.

Today the type-change handler ends by calling onMapReady(map) for types 1 and 3. That redoes the whole setup, including the mode-dependent part, so whatever zone is already on the map gets wiped. onMapReady also calls buildApiClient() every time it takes its else branch, which creates a fresh client on each re-entry. In the name dialog, the branch that finishes the activity is followed by code that runs for every outcome. That code resets the map click listener and removes the marker, so a refused name tears the zone down anyway.

I'll guard the re-run with marker == null, so setup only repeats while no zone is placed. I'll build the client only when apiClient is null. In the dialog I'll add an else that returns early, leaving the dialog open and the zone in place. Existing code calls marker.remove() before checking marker != null, which I should probably look at. Tests should check that a type change keeps an existing marker, that a refused name keeps both the dialog and the marker, and that repeated setup builds one client.